ProfilePhotoJobTest sets up photo access itself. It grants the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions and then asks the device service to poll permissions. BackupJobTest already does the same thing in its own private helper. The test should reuse that one description of "the user allowed photo access" so that the two tests cannot drift apart.

Before the profile screen opens, ProfilePhotoJobTest does two steps by hand. It calls grantPermissions on the Robolectric shadow of the application for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Then it reaches through App.getApp(...).waitForServiceProvider().getDeviceService() to call pollPermissions. BackupJobTest holds exactly these steps in allowPhotoAccess, but that method is private and reads an `app` that probably comes from that test's own setup. If how the app learns about permissions ever changes, two copies would have to be fixed.

I will make BackupJobTest.allowPhotoAccess static and package-visible. It will fetch the Application from RuntimeEnvironment itself, so it no longer depends on instance state. ProfilePhotoJobTest then just calls it and no longer needs its Manifest import. BackupJobTest's own call sites probably still compile, since a static method can be called from instance code, but I should check them. Its doc comment already says what the call means. The profile test's behaviour should not change: the permissions are granted and polled before SignedInApp starts, as they were before.